When a trip is being filled and the user searches for a place (for example "coffee") and taps a result, the place reaches the trip without the details the trip list needs. The row should show the name, the street address and a distance in miles, and tapping it should open that place's Info screen. This lets trips built from search work the same way as trips built elsewhere.

In SearchResults, when isFromTrips is set, the tap handler calls insertIntoTripPlacesTableFromShows with only the record, pkid, trip pkid and table name. The trip row is probably saved without address or coordinates, so the trip list has no address to print and nothing to compute a distance from. The fix is to look the place up with getDetailToShow(pkid, tablename, null), take its first entry, and store it through insertIntoTripPlacesTableFromShowsResult with the Address, Latitude and Longitude, passing "0" in the position the other trip-insert path seems to use. Going through that existing "Result" insert, not widening the old one, keeps a single row format for every way places get into a trip. I still need to check that getDetailToShow always returns at least one entry for a pkid from the search list, because .get(0) would throw on an empty result.

The test should pin down the whole flow. It creates a trip named "Coffee crawl", sets the trip pkid on MyConstant, turns inTrips on, starts SearchResults with from=coffee and waits until the ListActivity has an adapter. Then it taps "Vesta Coffee Roasters". The first row of the next activity must match "Vesta Coffee Roasters | 1114 S Casino Center Blvd | <number> mi". Tapping that row must lead to an Info screen whose text contains the name.